The therapist details screen has no test proving that pulling down to refresh shows new server data. If another user posts a review while the screen is open, a pull-to-refresh should show that new review alongside the existing ones. Without a test for this, a regression where refresh keeps stale reviews, or replaces them instead of reloading the full list, could go unnoticed.

The existing therapist details tests open the reserve screen, tap a therapist, and check what the first load shows. None of them uses the page's pull-to-refresh. I want a separate Robolectric test class with its own Host rule. It opens 陈技师, waits for the existing review by 陈**, and then mutates the fake server's evaluations table. To do that it deep-copies review 804 into a new review 805 with a different nickname and createtime, so the row has every field the parser expects. The mutation is done while synchronized on the server state, because the server probably serves requests from another thread.

To trigger the refresh I find the SmartRefreshLayout in the current window's decor view and call autoRefresh. That call probably returns false while the first load's refresh is still in progress, so I retry it inside waitFor until it succeeds; calling it only once could be flaky. The test should then pin down two things. The new reviewer 林** appears. The old reviewer 陈** is still listed, so the refresh reloads the full list rather than replacing it or losing earlier entries.